The helper that picks black or white text on a coloured background has a name that says the opposite of how it is used. Every caller shows black text when it returns true, so the code and its comments read as "black on dark", which is confusing to maintain. Names and comments should match the real behaviour, and the on-screen colours should not change.

Today `isColorDark` decides text colour in two places. The onPrimary colour logic in `AppColors` and the `LogoHeader` fallback both choose black when it returns true and white otherwise. The comment in `AppColors` even states the result as "black on a dark alternative". Black text on a dark background would be unreadable, so the function probably returns true for light colours and only its name is wrong. I still need to read its body, around `darkTreshold`, to confirm which way it really goes before I rename it.

My fix is to rename it to `isColorLight` rather than invert its result. That keeps behaviour the same and makes every call site read correctly. I'll also update the comment to say black on light and white on dark. Where I touch these lines, I'll replace `Color(Color.Black.toArgb())` and the raw ARGB ints -16777216 and -1 with `Color.Black` and `Color.White`, which give the same colours. Any other callers of the old name still need a look. A test should pin that a clearly light colour gives true, a clearly dark one gives false, and a colour near the 0.5 threshold falls on the expected side.